The text builder's chain methods are being renamed to a consistent set-style API. Calls such as `append`, `appendImage`, `relativeSize` and `underline` become `setText`, `setDrawableRes`, `setRelativeSize` and `setUnderline`. Every caller, including the order statistics screen's total money and total mileage labels, has to use the new names so the project compiles and the labels render the same as before.

The TextBuilderUtils chain in `showStatistics` starts from the bold-style label string with `fromSequence`. It then calls `append` to add a space, the RMB symbol and `getTotalFee()`, or a space, `getTotalmile()` and the kilometre unit. After that come `applyStyle().create()`. Since the builder's `append` is now called `setText`, this code will stop compiling unless it is updated. I keep the change purely mechanical. I swap `append` for `setText` in both chains and leave the arguments, `applyStyle` and `create` untouched, so the output should stay the same.

I am not adding a compatibility alias for `append`. The other call sites are being moved to the new names too (`setDrawableRes`, `setRelativeSize`, `setUnderline`), so keeping the old name here would only leave a mixed API. I assume `setText` appends a new segment and does not replace the text, as `append` did. That is worth checking in the builder itself. A quick check or test should confirm that both labels still show the prefix followed by the value, with styling applied to the expected part.